Creating a database from the explorer can list it twice under Databases. The engine reports the insert, and the add action also puts it in the tree, so the same name appears two times. The builder tests miss this because they add the database from the Databases node and only check that an item with that name exists. Adding a database from the server node should list it exactly once, and the tests should fail if it ever shows up twice. The window-open check should also confirm that the preferences include the defragmenter's page with its save-window-state option.

Right now `windowOpens` checks only three things: the perspective, the single welcome page, and the explorer expansion. The database step runs `addDbAction` on the Databases set and then calls `assertNotNull(databases.getItem("NEWDB"))`. That assertion passes whether NEWDB is listed once or twice, so the test cannot catch a duplicate. I think the duplicate comes from two insert paths. `DDFDatabaseSet` inserts a `DDFDatabase` when it gets event type 8 for an `IServerDatabase`. `AddDBAction` also inserts one after the wizard finishes, and neither of them checks whether the name is already listed.

The fix is to guard both inserts on `getItem(name) == null`. I could instead drop one of the two paths. But the event path also covers databases created outside the explorer, and the action path covers the case where no event arrives. Keeping both with a name check is the smaller and safer change. The engine event and the wizard may arrive in either order, and the guard in each place handles both orders.

For the test, I will run the server-level action, `addDbActionOnServer`, against `databases.getParent()`. That is the entry point users probably take, and it exercises the path where the set must be located from the server. I will then assert that `Collections.frequency(names(databases), "NEWDB")` equals 1, not just that the item is non-null. The existing catalog check stays as it is.

In `windowOpens` I will also find the defragmenter preference node under `com.altevio.ui.preferences`. I will create its page on a throwaway `Shell`, assert that the first button's text is "Save the window state of the monitor and the defragmenter on exit", and dispose the shell so no stray window is left behind. That needs imports for `IPreferenceNode` and `Shell`. The same duplication concern applies to database children: the check action and the test helper should load the sets through `getSize()` instead of `loadChildren()`, and a test should confirm that DEMO keeps its three sets exactly once after a refresh.